The channel media repository's background collectors, started when it is created, keep running after the ViewModel is cleared, and the class comment claims this is deliberate. Work leaks past the ViewModel's lifetime and can touch stale state. Separately, the list of categories containing ReTV channels actually returns categories with auto-recorded channels. Both the lifetime and the ReTV category list should behave as their names say.

ChannelMediaRepository is an AndroidViewModel, but its collectors in init run on a private `scope` built from CoroutineScope(Dispatchers.Default), not on viewModelScope. Nothing ever cancels that scope, so when the ViewModel is cleared the collectors keep running. The KDoc even calls this out as the intent, which is wrong. I'll keep the separate scope so the dispatcher setup in init stays as it is. I'll override onCleared to call scope.cancel() before super.onCleared(), and rewrite the comment to say the scope is cancelled there. Moving everything onto viewModelScope would also work, but it means touching every launch site. bootstrapJob and anything else launched on `scope` probably stop with it too, which is the point. Whether it also holds for any work started on other scopes still needs a look.

The second bug is in channelCategoryContainingRetvChannels. It filters on isAutoRecorded where it should filter on isRetvChannel, so callers get the wrong categories. The empty-list filter before it stays. A test should check that after onCleared the scope's jobs are no longer active. It should also check that a category whose only auto-recorded channel isn't a ReTV channel is left out of channelCategoryContainingRetvChannels, and that one with a ReTV channel is included.